Three private state fields in the banner ad loader have names that contradict what they do, which makes its request and render flow hard to follow and easy to break. The field named as if it tracks "created" actually tracks a pending forced reset of the banner view. The one named "success" actually means "render once the next load finishes". The one named "resumed" actually checks whether the ad layout is visible on screen, not lifecycle state. I want these renamed so the names match their roles, with no change in behaviour.

The loader keeps three private fields whose names mislead. `isCreated` is a nullable Boolean used as three states. The forced branch sets it to true. `makeAdRequest` sees true, sets it to null, and then detaches the listener, destroys the current `bannerView` and removes it from its parent. Null then means that `handleAdLoad` must still run once for the freshly built view. Both the cached `isReady` path and the normal request path turn null back to false and call `handleAdLoad`. Nothing here is about whether a view was created. The state means "a reset is pending or in progress", so I am calling it `reset`.

`isSuccess` has a similar problem. Only the forced path sets it, when `forceUpdate` is true, together with the reset flag. It is cleared just before `handleRenderSuc`. `onAdLoadSuc` reads it to decide whether to post a render with `isHandled = true`, and `reloadOrRenderAd` uses it to ignore loaders without a pending forced render. The existing comment already says it is only set by the forced load and means rendering should follow a load. So the honest name is `showAfterLoaded`, and I will reword that comment to match.

`isResumed` is a getter that returns false when destroyed and otherwise `adLayout?.isVisibleOnScreen() ?: false`. It has nothing to do with lifecycle resume. Keeping that name invites someone to "fix" it with lifecycle checks. That would also clash with `isReadyForLoad`, which separately checks the fragment's or activity's support visibility on top of this value. `isAdLayoutVisible` describes exactly what it computes. `checkIfWaitingForVisible` uses it as well, and reads more naturally with the new name.

I am deliberately not restructuring the tri-state Boolean into an enum or a sealed type, even though the three-valued nullable suggests it. The goal is a rename with no change in behaviour. Swapping the representation would touch every comparison and risk subtle differences in how null and false are treated across the paths in `makeAdRequest`. The comment above the reset block already explains what null means, so the new name plus that comment is enough for now. Every read and write of the three fields has to be updated together. That covers the declarations, the reset block and both null checks in `makeAdRequest`, the `onAdLoadSuc` branch, the forced branch, the clear before `handleRenderSuc`, the guard in `reloadOrRenderAd`, `isReadyForLoad` and `checkIfWaitingForVisible`. All are private, so no callers outside the class should need changes.

The edge cases to preserve are the exact comparisons. The reset checks use `== true` and `== null`, not truthiness. The cached-ready path resets the state to false and calls `handleAdLoad` only when the value is null. `showAfterLoaded` must still be cleared before `handleRenderSuc` and not after it, so a second load cannot trigger a duplicate render. Nearby, a couple of watcher helpers get a similar naming cleanup from a vague local name to a descriptive one. A dialog listener drops a duplicated `SpanUtils.with` call, and a dialog helper drops two unused locals. None of these interact with this class.

Because behaviour must not change, tests should pin down the current flow rather than new behaviour. First, a forced load destroys the old view, calls `handleAdLoad` exactly once for the new view, and renders after `onAdLoadSuc`. Second, a non-forced load does not render on success. Third, a loader whose layout is not on screen stays waiting until `checkIfWaitingForVisible` sees the layout become visible.